Several Gson conversion calls in the plugin manager service cast `gson` to `Gson` before passing it to `NBSGsonInstrumentation.fromJson`, even though the value is already a `Gson`. The same redundant cast appears in the chat attachment and collection screens. These casts add noise and draw redundant-cast warnings. The calls should read cleanly without them. Parsing and serialisation results must stay exactly the same.

Each mapping step in the service parses `val` into `dataType` with a ternary. It calls `gson.fromJson` directly when `gson` is not a `Gson`, and otherwise calls `NBSGsonInstrumentation.fromJson((Gson) gson, val, dataType)`. As the nearby comments note, the `instanceof` check is always true, so the instrumented branch always runs. `gson` is probably declared as `Gson` at each of these sites; I'll confirm each declaration before editing. If so, the `(Gson)` cast only restates the static type and does nothing at runtime.

I'll drop only the cast and keep the rest. The `TNPAddInfoByIdOutput` and `TNPOpenAppInfoByIdOutput` results still need their existing outer casts on the ternary, because `fromJson` with a `Type` argument probably returns an untyped result. I could also collapse the always-true ternary, but that changes the structure more than this cleanup needs, and the same pattern appears in many files. A narrow edit is easier to review and keeps behaviour identical.

Other files use the same pattern. `ChatAttachmentManager` and `CollectionInputTextActivity` use it for both `fromJson` and `toJson`, and `CollectionDetailActivity` uses it for `toJson`, so I'll apply the same edit there. I'll also search the rest of the project for other `(Gson) gson` casts. The main risk is a site where the variable is declared more broadly than `Gson`; removing the cast there would break compilation, so I'll check each one. A test should confirm that each mapper still produces the same `Pair` with the same parsed data. It should also confirm that a mismatched JSON payload still makes the Observable emit an error, as the comment describes.